The photo picker and the other collage grids call the image-loading library through short, meaningless names such as c_2, d_2, .B(), .A(), .v(), .x(), .t(), .m() and .g(). Nobody reading LocalPhotoPicker can tell which library it uses, which placeholder and caching options are set, or what the display call does. The code should call the loader through its real, readable API, so it can be maintained and checked against the library docs. Behaviour must stay exactly the same.

LocalPhotoPicker builds its display options with a builder chain of one-letter methods and fetches a loader singleton through d_2.m(). Each grid cell is then loaded with imageLoader.g() on a "drawable://" URI. The names are opaque. Matching the call shapes against Universal Image Loader suggests this mapping: the builder is DisplayImageOptions.Builder, B and A are showImageOnLoading and showImageForEmptyUri with R.drawable.loader, v and x are cacheInMemory(true) and cacheOnDisk(true), t is build, m is ImageLoader.getInstance, and the three-argument g is displayImage. I'd rather switch to the library's real package and method names than wrap the cryptic calls in local helpers. Helpers would hide the problem without removing the dependency on names nobody recognises.

The same chain appears in WebImageGridView and TemplatePhotoGridView, and EditScreenTemplate also holds a d_2 loader, so those need the same translation. WebImageGridView also needs its anonymous listener mapped to SimpleImageLoadingListener and onLoadingComplete. In every file I have to keep the argument order and values identical, and keep the drawable:// scheme. The loader singleton must still be initialised somewhere before getInstance is used; that setup probably lives elsewhere and still needs a look. A test should confirm the picker grid still shows the loader placeholder and then the colour drawables, and that it caches as before.